When a user taps upgrade on the OBBE TRA ship screen, the request never says whether the account actually needs upgrading. That is decided elsewhere or guessed. The request should carry that fact from the screen state, with or without a DUNS number, so the account is upgraded only when required.

Today onUpgradeClicked branches on uiStateFlow.value.dunsNumberNeeded. If a DUNS number is needed, it validates it with validateDunsNumber(). On success it calls upgradeButtonClicked with the entered DUNS value. On failure it shows the error. If no DUNS number is needed, it calls upgradeButtonClicked(null). Nothing tells the downstream request whether an account upgrade is actually needed, even though the UI state already holds isUpgradeNeeded. I'm passing uiStateFlow.value.isUpgradeNeeded as a second argument on both call paths. The flag reads from the same state flow as the DUNS decision. Deriving it again downstream would duplicate logic the state already owns.

upgradeButtonClicked needs a new parameter, and whatever builds the request probably needs to forward it. Those places still need a look. A DUNS validation failure should still send nothing. Tests should check that the flag goes through unchanged in both the DUNS and non-DUNS paths, for both true and false.